The distance helper drops its fractional metres: after rounding "to four decimals" it always returns a whole number. Reading a stream into bytes can also come back truncated or padded with zeros when the data arrives in pieces. Distances should keep four decimals, and the bytes should be the stream's full contents.

The distance method computes the haversine arc, scales it by earthRadius, and then does Math.round(s * 10000) / 10000L. Math.round of a double gives a long, and dividing a long by a long literal is integer division. The decimals are thrown away before the result is widened back to double, so 1234.567891 comes out as 1234.0 rather than 1234.5679. Dividing by the double 10000.0 fixes this and keeps the same rounding. I also need to fix the comment, which claims the division is widened back to double.

The stream method sizes its array from available(), which is only an estimate, and it calls read once, ignoring how many bytes actually arrived. A stream that hands out a byte at a time, or reports 0 available, returns a short or zero-filled array. The class already has b(InputStream), and I'll probably delegate to it. I still need to confirm it reads until -1 rather than trusting available(). The null check stays. A test should check that a short distance, about 0.001° of longitude, has a non-integer value. It should also feed a stream that overrides only read(), so available() stays 0, and verify that the full text comes back.